The getMoji class carries a misspelled private helper, addEOojis, and uses a buffer named remove that actually holds a lowercased copy of the input. These names mislead anyone reading the text-styling code. Rename them so the names describe what the code does, without changing any output.

Right now the getMoji constructor calls a private method spelled addEOojis. That method fills the emojis list. In getModified, each character of the input is passed through Character.toLowerCase into a StringBuilder called remove. That buffer is then turned into the char array newText, which the switch walks over. Nothing is removed anywhere, so the name suggests the wrong thing. The typo in addEOojis is just noise. The gettext class has the same remove-for-lowercase pattern in get, plus a builder named xxx, so I'm renaming those too (xxx becomes sb) to keep the two classes consistent.

This is a pure rename. I'm not extracting a shared lowercasing helper or switching to text.toLowerCase(), because that would change behavior in subtle ways and goes beyond the goal. addEOojis is private, so only code inside getMoji can call it. Any test should confirm that getModified and get return exactly what they did before for mixed-case input.